In the group report screen, tapping submit starts image compression in the background, but the submit button stays enabled while that runs. A second tap can start another compression and a duplicate report. Changing the selected images mid-compression also changes what the background worker reads. Submit should be blocked from the first tap until the attempt finishes. On failure it should become usable again, and the images compressed should be exactly those selected at the moment of the tap.

Right now the submit handler returns early if selectedImages is null or empty. Otherwise it calls compressImagesAsync(selectedImages) and only disables toolbar.getRightAction() later, once compression has produced data and buildRequestBody has returned a non-null body. The gap in between is the problem: the button is live for the whole compression, so repeated taps each start a job. compressImagesAsync passes selectedImages itself to prepareCompressedItems inside AsyncTasks.executeParallel, and the comment there says edits to the selection are seen by the worker. That invites concurrent modification or a half-changed set of images.

My plan is to disable the action before compression starts. I'll keep the later disable; it is harmless, and its comment about onSubmitResult re-enabling still holds. Because the button is now off earlier, every path that ends without sending a request has to restore it. That means the null-multipartBody branch and the branch where callData has no success. In both I'll call updateSubmitState rather than force-enable, so the button follows the current selection. I'll also take an ArrayList copy of items before handing it to the worker and fix the comment to match.

A test should check three things. The action is disabled right after tapping, before compression finishes. It comes back after a failed compression or an empty body. Editing selectedImages during compression does not change what gets compressed.